Calling connect() again, or a connect whose session fails to start, leaves earlier sockets open, because the old session is dropped without being shut down. Reconnecting should release the previous connection, and a failed start should not leak a socket.

Right now connect() opens a new Socket, assigns a fresh IoSession to _session and calls start(). It never disposes the previous session, so each reconnect abandons a live socket. If start() throws, the new session's socket also stays open. I keep the Socket construction first, so an unresolvable or unreachable host still throws before anything is touched and the previous _session survives. Only after the socket exists do I call Dispose(), which probably tears down the current session; I still need to check how it handles a null _session on the first connect. I then wrap start() so that an IOException disposes the new session before it is rethrown.

IoSession.dispose() has a gap. The close is in the same try as the two shutdowns, so a failing shutdownInput or shutdownOutput skips the close. I split the close into its own try. Tests should check that reconnecting closes the old socket, that a start failure closes the new socket and still propagates the exception, and that an unreachable host leaves the old session in place.